The poll controller's event handlers are registered and unregistered through casts to the feed-specific event bus type. Call sites elsewhere, such as the video plugin, do the same with their own bus subtypes. Registration and unregistration should go through the shared base event bus type. The poll should then keep working whichever bus implementation the controller holds.

When the last vote arrives (voteEvent.isLast), VoteEventHandler takes the controller and unregisters its three handlers: voteHandler, impressionHandler and tapHandler. It does this by casting controller.eventBus to FeedEventBus. After that it logs the story and builds the GraphQL call input from the collected responses. The component registers the same three handlers on the same field with the same FeedEventBus cast. These casts tie both sites to one concrete bus class, even though register and unregister probably live on a common base. If the field ever holds another bus subtype, the cast fails at runtime.

I am switching the unregister casts here to BaseEventBus. The matching register calls in BrandEquityPollComponent change the same way, and LiveViewersPlugin moves off TypedEventBus in the same manner. Keeping register and unregister on the same type matters, so the handlers that get registered are the ones removed. I still need to check that BaseEventBus really declares both methods with compatible signatures. Nothing else here changes: the isLast guard, logging and GraphQL input stay the same. A test should check that after the last vote none of the three handlers receives further events from the bus.